Receiving has three problems. When a transfer is stopped early, the receiver can crash while closing streams that were never opened. When an old-protocol (before version 105) sender delivers an empty file, the cleanup can delete a same-named file in the user's working folder instead of the received one. When the server's file name contains a folder, the receive command does not find the file that was received.

In the receive routine, each of the three early `stop` exits unconditionally calls `bab.close()` and `daout.close()`. If we stop before those streams exist, that throws a NullPointerException instead of returning quietly. I'll close each only when it is non-null and still null it out afterward. The empty-file case is more serious. When `rlen` is zero, `eSend.receive` is set and `version < 105`, the code calls `iUtil.removeFile(recName)`. `recName` appears to be the bare or server-relative name, so it probably resolves against the current directory. A user who has their own `notes.txt` there loses it.

I'll call `iUtil.separatePath(rname)` to get the inbound folder into `iUtil.filePath`. Then I'll remove `filePath` plus only the last name component of `recName`, so a folder in the server name can't steer the delete elsewhere. In the rename branch, the file is moved to `iUtil.filePath + inbf`, but `recName` keeps the old name. The later `eSend.setTname(recName)`, which I expect feeds the receive command, then points at a path that no longer matches. Setting `recName = inbf` after the rename fixes that. Tests should cover two things. An old-protocol receive of an empty `w/notes.txt` must leave `notes.txt` intact, create no `in/notes.txt`, and leave nothing stored. A stored file named `keep/f.edi` must still reach the `-r` command.